The HTTP helper can lock up the app. Each cached GET, form POST and multipart POST takes a shared lock and releases it only if the request code runs to the end. If something unexpected is thrown on the way, the lock stays held and every later request waits forever. Form posts also send a misspelled charset ("uft8") in their Content-Type, so servers may misread non-ASCII form data. Two other request paths leave their connection manager open when a request fails. I want the lock always released, the charset correct, and connections always closed.

Three of the request runners in FzuHttp follow the same pattern. They call accessLock.lock(), build an HttpGet or HttpPost from getAbsUrl(url), set headers and context, run the request inside a try that catches the network exceptions and sets msg, and only then call accessLock.unlock() before returning html. The unlock is ordinary straight-line code, so it is reached only when nothing escapes that sequence. Some of the work sits outside the inner try: the request constructor, header setup, and in the multipart case the entity building. Anything those throw that the catches don't cover, most likely a RuntimeException such as a malformed URL rejected by the constructor, skips the unlock. The lock is then held for good, and every other request on this instance blocks on lock() with no error reported. That is much worse than one failed request.

The fix is to wrap everything after lock() in try/finally and unlock in the finally. lock() itself stays outside the try, so unlock is never called on a lock this thread doesn't hold. I am leaving the existing catches and the msg handling alone. The listener still gets null html and the same message on handled failures. The only difference is that unexpected exceptions now pass through with the lock released. I thought about widening the catches to Exception instead. That would also release the lock, but it would hide bugs and still leave any future code added outside the try unprotected. The finally covers the whole section in one place.

While in these methods I am fixing the Content-Type on the form POST and on the later POST path, which both say "charset=uft8". That name is not a real charset, so servers may fall back to a default and garble Chinese form values. It should read "charset=UTF-8". I still need to check whether the entity is actually encoded as UTF-8 where it is built. If it isn't, the header would now claim the wrong encoding.

The two later GET and POST paths call client.execute and never shut the connection manager down, so a failure leaves connections open. I am nesting a try/finally inside the existing try so that client.getConnectionManager().shutdown() runs after the response has been read and also on every error path. The outer catches still map ClientProtocolException and the other failures to msg as before. This is only correct if the client in those methods is made for that call and not shared with the locked methods. Shutting down a shared client would break every later request, so I need to confirm where those clients come from before relying on this.

Tests should pin down three things. First, a request that throws at construction time, for example with a bad URL, must still let a second request acquire the lock and finish instead of hanging. Second, a form post must arrive at a test server with "charset=UTF-8" and correctly decoded non-ASCII fields. Third, after both a successful and a failing call on the two client paths, the connection manager must be shut down.